The My Magazine manager loads its registered feed list from the database in the background when it is created. If a user adds, removes, reorders or unregisters a feed before that load finishes, the operation works on an empty list. The change can be rejected, applied at the wrong position, or overwritten once the load completes, and the user's My Magazine ends up wrong. Every operation that reads or modifies the registered feeds should see the fully loaded list, even when it is called right after the manager is constructed.

Right now the init block sets registeredNewsIds to an empty list and then starts loadDBCache in a fresh coroutine on a SupervisorJob plus Dispatchers.IO context. The comment says the list stays empty until the load finishes. Nothing keeps a reference to the coroutine that was launched, so no caller can wait for it. The public suspend functions addRegisteredFeed, addRegisteredFeedGroup, changeOrder, registerGroupById, removeFeedGroup, removeNews, unregister, unregisterDuplicatedNews, updateFeedGroup and updateLatestNewsVisibility read registeredNewsIds or the holders right away.

That is a race. If any of these functions runs before loadDBCache finishes, it sees partial or empty state. registerGroupById checks getRssAndKeywordNewsIds().size against 91 and could accept a registration that the loaded data would have refused. changeOrder uses indexes into the list, and its own comment says an out-of-range position throws IndexOutOfBoundsException, which an empty list makes much more likely. The add and remove paths could also change the list while loadDBCache is still filling it on another thread. Those changes might be clobbered, or loadDBCache might append entries that duplicate ones just added.

The simplest fix is to keep the Job that launch returns in a property, which I'll call loadJob, and call loadJob.join() at the top of each of those suspend functions. They are already suspend functions, so joining adds no new requirements for callers and does not block a thread. After the first load is done, join returns immediately. I looked at two alternatives. One is to run the load synchronously in init, but that would block whatever thread constructs the manager, probably the main thread, on database I/O. The other is a Mutex or a CompletableDeferred. Those are heavier than needed when the only ordering I want is "after the initial load", and the launch already returns a Job that gives exactly that. A guard around every access to registeredNewsIds would also be more invasive and would not cover the non-suspend getters. Those getters keep their current behaviour of possibly seeing the empty list, which is the documented state.

On edge cases: the property has to be declared before init assigns it, and it must be non-null, so I declare it as a val Job and assign it in init. If loadDBCache throws, the SupervisorJob keeps the failure from spreading to the parent, and join still returns once the child finishes. The operations then run on whatever partial state exists, which is no worse than today. unregister launches its server call before its argument checks, so joining first also delays that call until the load is done. That seems acceptable.

Joining only at the entry points is enough, because none of these functions are launched by loadDBCache itself. I still need to check that loadDBCache does not call any of them, because a join from inside the load's own coroutine would deadlock. Some of these functions probably call each other, for example unregister calling removeNews. A repeated join is harmless once the load is complete. Callers need no changes.

A test should build the manager with a storage layer whose load suspends until the test releases it. It should start addRegisteredFeed or changeOrder, check that they have not changed anything yet, then release the load and assert that the final list contains both the loaded entries and the new change in the right order. A second test should check that registerGroupById refuses with ERROR_QUOTA_EXCEEDED when the stored data already holds 91 or more entries, even if it is called right after construction.